The restart lambda for the player content block still types its action callback as the generic functions.Function0 and invokes widgets.RuleMatcher.playerContent. The composable it is meant to re-run is components.RuleMatcher.MiniPlayerBar, and callers now pass q3.a_2 callbacks. Re-running this lambda should redraw the mini player bar with the same state, enabled flag, action, modifier and flags it first captured.

ContentBlockLambda captures a PlayerState, a PlayerViewModel, an enabled flag, an onAction callback, a modifier and change bits. When it is invoked, it recomputes the flags through runtime.Updater.updateChangedFlags(changed | 1) and calls widgets.RuleMatcher.playerContent with the captured values. Neighbouring restart lambdas such as AdDialogContent, AdOverlayContent, ScreenInvoker and AppScreenLambda are moving their callback fields and constructor parameters from Function0 to q3.a_2. This one has to follow, or the call sites that build it with q3.a_2 will not match its constructor. The target composable also changes to components.RuleMatcher.MiniPlayerBar, which probably expects q3.a_2 for its action parameter.

I will change only the onAction field, the constructor parameter, the local in invoke, and the callee. The argument order, the flag computation and the Unit return stay as they are. Before changing this, I still need to confirm that MiniPlayerBar's parameter order matches exactly. A swapped argument would compile only if the types line up, so I have to check it by hand. The remaining callers that construct ContentBlockLambda need a look for Function0 arguments. A test should check that recomposition through this lambda calls MiniPlayerBar with the captured arguments and the updated flags.